The answer-card view models and fragments decide how to treat judge (true/false) and multiple-choice questions by comparing the question type to bare integers such as 3 and 2. Readers cannot tell what each number means, and the checks could drift from the named type constants used elsewhere. Every such check should read as the named question type, with no change in behaviour.

In AnswerCardViewModel the fill-blank check already compares against ReplayEventData.QUESTION_TYPE_FILL_BLANK. The judge branches compare against a literal 3. These are the branch that keeps option.value as the right answer and posts questionAnswerIsRight from index == 0, the guard that trims the trailing space from right, and the branch in the your-answer builder. The same literal 3 and literal 2 also turn up in the small-class fragments and view models. They gate the judge icon, the dp_8 versus dp_16 spacing, statistics visibility, and whether tapping an option clears the other selections. I'll replace them all with ReplayEventData.QUESTION_TYPE_JUDGE and QUESTION_TYPE_MUTIPLE_CHIOCE. Using the existing constants keeps every check pointed at one source of truth, where a second set of local constants would not.

This only works if QUESTION_TYPE_JUDGE really equals 3 and QUESTION_TYPE_MUTIPLE_CHIOCE equals 2. I still need to confirm that against ReplayEventData. The misspelled constant name has to be used as it stands. The statistics fragment also needs an import of ReplayEventData. A test should pin down current behaviour for type 3: no trailing-space trim, and questionAnswerIsRight follows index 0. For type 2, a test should check that other selections are kept.